The SVG `use` element validates the wrong attribute. A negative x offset is rejected, which is legal in SVG. A negative width is accepted, which is not legal. Width and height should be the non-negative lengths, and x and y may be negative. A polyline should also take new points cleanly after `reset()`, so that reused nodes parse correctly and do not fail or carry stale data.

In `SvgAnchor`, which handles `use`, the length setter treats `SvgAttribute.x` as a non-negative length next to height. The current test even locks that in by calling `rejects(use, SvgAttribute.x, -1)`. Per SVG, x and y are plain offsets that may be negative, while width and height must not be. The check probably names the wrong attribute, so I swap it from x to width rather than adding a separate clamp. After the fix, a negative x is stored as given, like y already is at -5. A -1 width is rejected, and height keeps its rejection. The test should show `xLength.value` holding -10, `yLength` holding -5, and `widthLength` being the very length object passed in. It should also call `rejects` for width before a valid width is set.

For the polyline, I want `reset()` followed by `setFloatAttribute(points, 4)` to leave exactly one entry in `points`. The reset path probably needs a look: it likely leaves the old coordinates in place, or leaves the list in a state the next append does not expect. The test pins down that the point count starts over from empty after a reset.